When one of today's playback slots ends at the same moment the next one begins, the scheduler can decide to stop playback at that boundary instead of continuing. A start should always win a tie with an end, whatever order the slots are listed in.

In computeNextDelay, each slot's start and end are turned into delays from now, and the smallest one is kept in nextDelayMs, with nextIsPlay recording whether it is a start. The start check uses a strict less-than. The doc comment says the end replaces a value only when strictly smaller. So the rule "on equal delays the start wins" holds only when the start is checked before the end, as inside a single slot, where the start is checked first. Across slots it fails when the end is checked first. If an earlier slot's end equals a later slot's start, the end is stored with nextIsPlay false. The equal start then cannot replace it, and back-to-back slots stop at the seam.

I want ties to go to the start no matter where it comes from. The smallest fix is to let a start replace an equal delay by using less-than-or-equal, and leave the strict end check alone. The end still never overrides an equal start, in either order. A start tying another start changes nothing, because nextIsPlay is already true. I also need to reword the doc comment so the tie rule is stated for both checks.

A test should cover two adjacent slots, for example one ending at 12:00 and the next starting at 12:00. It should run with the slots listed in both orders and check that the next action is play.